The helper notification screen uses misleading names in two places. The enable/disable helper for the time text views calls its flag "isVisible", yet it controls whether the view is enabled, its colour and its drawables, not whether it shows. The default-notification setup builds its day lists under unclear names like "dimTraining", "dimWeight" and "dimMeasure". I want these renamed so they say what they hold: the enabled state, and the training, weight and measurement days. Behaviour must stay exactly the same. Clear names matter because this screen is easy to misread and edit wrongly.

Right now setEnable takes a TextView and a boolean called isVisible. It passes that flag to setEnabled, picks colorGreen or colorLightGray from it, and in the true branch sets the ic_time and ic_arrow_down_green compound drawables. Nothing in it changes visibility, so the name invites someone to reach for setVisibility or to misread callers. Renaming the parameter to isEnabled matches what the method does. The change is local to the method because Java callers pass the flag by position, so no call sites need editing.

In the defaults block, three ArrayLists each get one chip id: chip_mon_training, chip_mon_weight and chip_mon. They then go to setDaysTraining, setDayWeight and setDayMeasure. The "dim" prefix is unclear to me and hides that these are lists of selected days. I'm renaming them to trainingDays, weightDays and measureDays, pairing each with its setter, and keeping the order of the calls. I'm leaving the setter names themselves (setDayWeight vs setDaysTraining are inconsistent) alone. They live on the notification model, and renaming them would mean touching other files for a purely cosmetic gain. The comment about saving through the fragment's own notification and the setNotifSettings call stay as they are.

Since nothing observable changes, no new test is needed. Any existing test should still show that a disabled time view gets the light gray colour and no time and arrow drawables. It should also show that the default notification holds Monday for training, weight and measurement.